The slide long-press context menu still looks up its "insert_slide" and "remove_slide" labels, and writes its "longpress menu appears" testpoint, through the old per-package resource and logging helpers. The codebase is moving to shared base resource and logger components, and this menu should follow suit so the old helpers can be retired.

Right now SlideContextMenu calls ResourceIds.stringId to resolve the two menu label strings. show() logs its testpoint with the static Logger.log, but only when the dialog exists and there is at least one label. Other classes like OfficeActivity, ImageSourceDialog, QuickwordHandler and AutosaveManager are being moved onto com.qo.android.base.ResourceHelper and com.qo.logger.Logger. This class has to move with them, or it keeps depending on helpers that are going away. I switch the label lookups to ResourceHelper.getStringId with the same resource names. The testpoint goes through Logger.getLogger().log with the same message text.

Nothing changes in behaviour. The guard in show() and the menu labels stay the same. I still need to check other users of ResourceIds and the old Logger across the project before removing them. A check should confirm that both labels resolve to the same strings and that the testpoint message still appears when the menu shows.